The float-window popup code still refers to its popup class as PopupWindow2. Every interceptor, the processor manager and the login listener take or store that type, so the odd "2" suffix leaks into every signature. The module's popup window should be referred to as PopupWindow throughout, with no change in what the interceptors do. That makes the API read naturally and keeps the naming consistent.

Right now RestPopInterceptor imports base.ui.PopupWindow2 and uses it in two places. One is the handle override required by PopInterceptor. The other is the private showRestTip helper, which receives the same window. Since the class name is changing to PopupWindow, this file has to follow. Its handle signature also has to match the updated PopInterceptor interface exactly, or the override will not compile. I am only retyping parameters. I leave the parameter name popupWindow2, the objArr contents and the PatchProxy.isSupport hash strings alone. Keeping the hashes means any patch keyed to these methods still resolves the same identifier, though whether those hashes encode the parameter types is something I still need to check. Renaming the variables would widen the change for no gain.

The same retyping has to happen in PopInterceptor itself and in the Default, Work, AccountStatus and Order interceptors. It also covers the floatWindowView field and constructor of PopProcessorManager, the popWindow field and constructor of PopLoginEventListener, and whatever creates the window. One thing to watch is the name clash with android.widget.PopupWindow. Any file that imports both would need a fully qualified name, so I'll look for that. A compile of the module is the main check. A light test could confirm that each interceptor still returns the same true/false for a given StatusView when handed the renamed window.